Paging and filters in the search screen misbehave. Pulling to load more after clearing the search field quietly moves the page counter forward, so the next search starts on the wrong page. After picking a position chip and then a different word count, the old position is still sent even though its chip no longer applies. Past the first page the running result total is inflated and the loaded-row count is not kept up to date, so the end of the list is not found. Paging should track the real result count, and a new word count should start without the old position.

Today the load-more listener only checks canLoadMore. When the field is empty it still runs mPage++ and calls userSearch, which sends nothing, so the page stays one ahead. The next real search then asks for the wrong page unless something resets it. I want the listener to treat an empty keyword like "nothing to ask for": close the footer and return without touching mPage. I must not turn load-more off in that case, because the next keyword should still page. So the enable state becomes canLoadMore instead of a hard false. When the last response was empty, it is still switched off as before.

The word-count chip sets wordNum and resets mPage but keeps positions. The position list is rebuilt as a sublist ending at the new count, so the old position chip is gone while its value is still sent. Clearing positions when the count changes matches what the user sees. The position chip already sends whatever wordNum is current, so that side needs no logic change, only a comment fix.

In the success handler, page 1 sets total to totalNum, and later pages run total += totalNum. totalNum is the count for the whole search, not for the page, so total grows with each page. The check that ends loading compares total with modelList.size, and it only works if total stays fixed. So every page should assign totalNum. There is a second fault: later pages call mAdapter.addData but never add to modelList, so modelList.size stays at the first page's size. I plan to add the new rows to modelList too. I still need to confirm that modelList is not the same list instance the adapter holds. If it were, the rows would be counted twice. The same pattern exists in AllRetrievalActivity, so I'll apply the matching fixes there. In SearchAdapter, an empty query and a pinyin list shorter than the characters can both fail. The highlight loop should be skipped when the query is empty, and pinyin should be read only when an index exists.

Tests should cover two things. First, searching, picking a count, then a position, then a different count returns results that ignore the old position. For example, going back to the one-character count should show only the single character. Second, a row with no query still lays out one cell per character. I'd also like a check that load-more with an empty field leaves the page unchanged and load-more still enabled.